The analytics event models check constructor arguments and compare fields through helpers on a class named g_2, which sits in a Gson internal package and has unclear single-letter methods, k and b. Nobody reading an event class can tell what those calls guarantee, and the models depend on a third-party library's internals for basic null checks and equality. ChannelsActionEventModel should use the standard Kotlin runtime helpers for the actionType null check and for field equality, matching the other event models. equals results and the null-argument behaviour must stay the same.

Right now the ChannelsActionEventModel constructor passes only actionType to g_2.k with the name "actionType". Every other argument is stored as given, null included. equals casts the other object and then calls g_2.b on each field in turn: profileId, parentContentId, parentContentName, channelId, channelName, isSubscribed, searchKeyword, actionType. It returns false at the first mismatch. Judging from how they are used, g_2.k is probably a parameter null check and g_2.b a null-tolerant equality test. The names say nothing, though, and the class lives under com.google.gson.internal, which is not something analytics code should rely on.

I am replacing the calls one for one. g_2.k becomes Intrinsics.checkNotNullParameter, and each g_2.b becomes Intrinsics.areEqual, with the import added for kotlin.jvm.internal.Intrinsics. ChannelSelectionEvent, ScheduleActionEventModel and InfoActionEventModel get the same swap, so the event classes share one vocabulary. I am not switching to java.util.Objects.equals and Objects.requireNonNull. That would work, but it would break from the other models. I keep the comparison order and the early-return structure so behaviour stays identical, including profileId being compared first. I am only changing which helper gets called.

The g_2 import probably has to stay for now, because hashCode or other methods in this file may still use it. That needs a look before anyone deletes it. The constructor comment still says actionType is the only argument passed to g_2.k, which will be stale and should be reworded. The tests should cover four things. A null actionType still throws at construction. Nulls in the other arguments are accepted. Two events built from the same arguments are equal, but stop being equal once only one has had setProfileId called. Two events that differ in exactly one field, including null against non-null channelId, compare unequal.